The terms-and-conditions login screen no longer builds. It imports its base activity, session manager, API callback and logger from short packages that don't match where those classes now live. Its view fields carry @BindView annotations with no view id. I want it to compile against the current package layout.

Right now TermsConditionsLoginActivity imports BaseActivity2, SessionManager, ApiCallback and AppLogger from the packages c, ib, oa and tc. The shared classes now live under descriptive packages: base, session, callback and logging. Sibling activities such as the loyalty, username-login and language screens are moving to the same names, so I'll repoint the imports rather than add aliases or keep the old packages alive. The four view fields (loginTcBtn, tcTvLogin, tcCloseBtn, iagreeCbLogin) each carry a bare @BindView. That can't compile because the annotation needs an id. I'll drop those annotations instead of guessing ids.

Once the annotations are gone, ButterKnife won't fill these fields. I still need to check that the activity assigns each one itself, probably with findViewById, before it uses them. Otherwise the screen will fail with a null view. The butterknife imports stay but may become unused, so I need to look at that too. A test should open the screen, confirm all four views resolve, and run the checkbox-gated accept and the close path.